The Screen class is harder to read than it should be. The field holding the ad entry attached to a screen is called "parent", which suggests a place in a screen hierarchy rather than the ad that setValue and getValue actually store and return. The deserialization code also reuses one loosely typed local and casts it to an enumeration on every use, which clutters both loops. I want the naming to match what the value is and the loops to read plainly, with no change in behavior or in what gets serialized.

Screen keeps an AdEntry in a private field named parent. setValue ignores a null argument and keeps the previous value. For a non-null one, it looks up a NameCounter in LogStore by the entry's id, bumps counter "3" and writes it back if an entry exists, then stores the argument. getValue returns the field. Nothing in the file treats this value as a parent screen, so the name misleads. I'm renaming the field, the setValue parameter and the doc comment to "ad" so the comment describes the ad and its id. The field is private and getValue keeps its signature, so callers should not be affected. Still, I should search the project for any reflective or string-based access to "parent" before trusting that.

In the read method, the local named elements is declared as Object even though both loops assign it an Enumeration, from commands.elements() and then listeners.elements(). That forces a cast on every hasMoreElements and nextElement call. I could split it into two separately named locals. Declaring the single local as Enumeration is the smaller move, though, and it keeps the loop shapes, including the empty-body for loops that call setContext and setScreen in the update clause. The casts to ScheduledAction and Base stay as they are, and so do the null checks on commands and listeners.

None of this changes the order or content of what gets read or written, so persisted data stays compatible. A test should pin down three things. setValue(null) leaves the earlier value in place. A non-null value increments counter "3" only when LogStore has an entry for its id. After deserializing, every command has its context set and every listener has its screen set to the screen.